The helper that opens the crop screen for photos drives the image cropper through a chain of single-letter calls (a, b, c, d, and an enum spelled c_2). Nobody can tell which setting each call changes or check it against the cropper's builder API. The screen should open through the cropper's named builder with the same look and behaviour as today: guidelines, border and corner styling, corner bitmaps, dim background, no rotation, the requested ratio, auto-zoom, fixed ratio, title and output uri. The crop screen should also return its result correctly.

Today the call starts with CropImage.a(sourceUri) and then chains overloaded a/b/c/d methods. The only way to tell them apart is by argument type and position. For example, c is called with a float, with a colour int and with a boolean, and nothing says what each sets. I can map each one by value. The dp floats are the border line thickness (1dp), the corner thickness (1dp) and the corner offset (-1dp). The ints are the line colour 0x80DDDDDD, the corner colour 0xB3DDDDDD, a transparent guidelines colour and the background 0xA6000000. The boolean false turns off rotation. Then come the aspect pair, the auto-zoom and fixed-ratio flags, and outputName as the activity title. The 0.0f is the initial crop window padding ratio, so the window covers the whole image. Last come the output uri and the launch with CropImageActivity.

I keep the builder and only give it its named setters (setGuidelines, setBorderLineThickness and so on, ending in start(activity, CropImageActivity.class)). I don't hand-build an intent, because the crop activity reads CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS, and start is probably what packs both. Every value has to stay exactly as it is, including the negative corner offset. setBorderCornerBitmaps is probably not part of the stock cropper, so that overload still needs a look. The title matters: the activity shows it in the description text when it is not empty. ScreenUtil is called as dpToPx here, and the binding code is moving to the same name and to getScreenSize().x, so these should stay consistent.

A Robolectric test should start a crop from a host activity. It should check that the next started intent targets CropImageActivity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. It should check that a requested 1:1 comes preselected and that the ratio choices stay visible when the ratio is not fixed. Finally, pressing OK should finish the activity with RESULT_OK and a readable CropImage.ActivityResult for the output file.